The local variables in `requestProperties` have misleading names. The variable holding an entity's geometry is called `parent`, even though it is usually the entity's own geometry. The evaluator from `getTopology()` is called `patches`. Both should be renamed to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

`requestProperties` walks the entities and takes each one's `getGeometry()`. Only when that is null and the type is above 6 does it fall back to the parent's geometry. Even so, the variable is named `parent` in every case, which makes it look as if the parent is always used. The object from `getTopology()` is named `patches`, which is also unclear, since the surrounding names describe topology and points. A reader could easily misread the fallback rule or the degenerate check because of these names.

I will rename `parent` to `geometry` and `patches` to `topology`. That means updating every use: the null checks, the fallback assignment, `getGroup`, the `getGeometry()` and `getTopology()` calls, and the `isDegenerate()` check in the `flags == 4` branch. The existing comment about the parent fallback still describes the logic correctly and can stay. All conditions, priorities and flag handling stay exactly as they are. This is a pure rename of locals, so no other files or callers are affected and no new test is needed beyond the existing ones still passing. A quick compile check is enough to catch any usage I miss.